When the exam result dialog is dismissed while the exam test request is still running, that request keeps going. Its response can still arrive and reach a dialog that is already gone. The request should be tied to the dialog's lifecycle and cancelled along with the dialog's other requests.

In ExamResultDialogFragment, the exam test request uses KTHttpClient.get with a CommonJsonHttpResponseHandler under REQUST_CODE_TEST. The RequestHandle it returns is thrown away. Because of that, whatever cancellation BaseLoadingDialogFragment does on teardown probably never sees this request, and the callback into `this` can fire after the dialog is dismissed. The fix is to keep the returned handle and register it through addRequestHandle, the way HomeWorkResultFragment is being changed for its read-test homework request. I would rather do that than add a separate cancel call or a liveness check in the callback, because it reuses the existing base-class bookkeeping.

The later question-list and header requests that follow in this method still need a look, to see whether they are tracked the same way. A test should dismiss the dialog while the test request is in flight and check that the handle was cancelled and the REQUST_CODE_TEST callback does not run.